The import result snackbars in ImportTask pass a bare -1 as their duration. Readers have to know that this means the short display time. The duration should be stated by its named meaning, so the code reads clearly and matches how durations are written elsewhere. What users see should stay exactly the same.

In onPostExecute, ImportTask shows one of two snackbars. If the pair is null, it shows err_app_restart. Otherwise it shows imported_items, filled with pair.first and pair.second. Both calls pass -1 as the duration. That is the value of Snackbar.LENGTH_SHORT, but nothing at the call site says so. The same magic numbers turn up in other tasks and listeners, written as -1 or 0. There, 0 is the long duration, and for Toast it is the short one, so the bare numbers are easy to misread. I'll replace each -1 here with Snackbar.LENGTH_SHORT. I won't adopt a local constant or helper, because the framework constant already says exactly what is meant.

This is a purely readability change. The integer passed stays the same, so the messages, the anchor view and the spinner reloads after a successful import all behave as before. Nothing new needs testing. At most, an existing check that both branches still show their messages should keep passing. The other snackbar call sites that use 0 need to become LENGTH_LONG, not LENGTH_SHORT, to keep their behaviour.